After a claim is submitted, the confirmation screen sends members back to the old claim form. This happens both from the back arrow and from the device Back key. Both should now return to the combined claim-submission screen the app currently uses, so members land on the same flow they just used and not on an outdated one.

The confirmation page, ClaimSuccessPage, has two routes back to the claim form. The imgv_back click listener builds an Intent to SubmitClaimActivity, starts it and finishes. onBackPressed calls super.onBackPressed, which finishes this activity, and then starts a fresh SubmitClaimActivity. The app is moving its claim flow to SubmitClaimCombinedActivity, so both routes point to the old screen. Home still goes to MainActivity, and that route stays as it is.

I'll retarget both intents to SubmitClaimCombinedActivity and update the class comment and the onBackPressed comment so they name the new target. I'm keeping the current structure, including super.onBackPressed followed by startActivity and finish, and not reworking the back behaviour, since the goal is only to change the destination. MainActivity is also being cleaned up around the retired ID card screen, and any other references to SubmitClaimActivity probably need a look too. A test should check that both the back arrow and the Back key launch SubmitClaimCombinedActivity and that the success page is finished.